The application-wide flag that makes the chat list reload is named as if it meant "logged out", and a comment describes it as a logout state. It is actually set whenever chat data changes, such as a message sent or received, unread counts reset, or a session saved or its state changed. Rename it to say what it means, so readers stop misreading the reload logic. Behaviour stays the same.

ChatListFragment.onShown calls refreshList only when HaiLiaoApplication.isLoggedOut() returns true, and both refreshList and the other refresh path reset the flag with setLoggedOut(false). The name is misleading. The flag is set to true from ChatMessageSender after sending, from MessageEventListener on incoming messages, from ChatActivity when it resets unread counts, from SessionSaveCallback, and from MesDBChatSessionManager and MessageManager when session state changes. Logout also sets it, but only as one of many triggers. In practice it means "the chat list needs reloading", and the old field comment ("是否处于注销状态", whether in logged-out state) states the wrong meaning.

I rename the field and its accessors to chatListStale, setChatListStale, markChatListStale and isChatListStale. I also update every call site and the fragment's comment, and describe the field correctly. It is a pure rename: setChatListStale still refreshes the badge, and markChatListStale still does not. A compile across the project should confirm no old references remain. Any behavioural test should still show that onShown reloads once after a send or receive, and not on a second show.